The generated-style binding class for the question activity layout does not compile against the Android data binding library. Its overrides use unclear short names instead of the library's method names. It refers to view IDs and tag constants through classes that are not the standard resource ones. It runs statements before the superclass constructor call, and two abstract methods are not implemented at all. The class should compile and behave like a normal ViewDataBinding for this layout, with the same slot-to-view mapping, root tagging and initial invalidation. The same cleanup is needed in the sibling binding classes.

The class overrides three methods named c(), g() and i(), and it calls m() from i(). From their bodies these are clearly executeBindings (it clears mDirtyFlags), hasPendingBindings (it checks whether mDirtyFlags is non-zero) and invalidateAll (it sets the flags and then asks for a rebind). The names are unclear and do not match anything ViewDataBinding declares, so the @Override annotations fail. I rename them to the library names and call requestRebind() in place of m(). The bodies stay as they are, including the write to the flags inside the synchronized block and the rebind request after the lock is released.

The static block keys viewIndexMap by R.ViewIds.*. The project's resources expose view IDs as R.id.*, so I switch every entry to that. I keep the slot numbers 1 to 15 unchanged, because the casts in the constructor depend on them. The root tag is set through BindingTags.BindingTags.dataBinding, which is not a usable reference. ViewDataBinding provides setRootTag(view) for exactly this purpose, so I call that instead.

The constructor is the real compile problem. It calls mapBindings, casts about a dozen locals, and only then calls super. The language level the project targets probably rejects any statement ahead of the explicit constructor call. One option is to repeat mapBindings inside every argument expression, but that walks the view tree several times. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] from a single mapBindings call with a count of 16. That constructor casts straight into the super argument list in the same order as before: slot 14, then 4, 1, 10, 13, 11, 3, 9, 8, 6 and 5. The casts for slots 2, 7, 15 and 12 move after super. They are not stored anywhere, but they still type-check those views and throw ClassCastException on a mismatch, which keeps the earlier behaviour. The root LinearLayout in slot 0 still has its tag cleared through the array, and invalidateAll() still runs last, after super has assigned every field.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I add both. onFieldChange returns false, since nothing observable is bound. setVariable returns true. Whether any caller relies on that return value still needs a look, because this layout appears to declare no variables.

Other binding classes built the same way need the same treatment. QuestionDetailBinding, ActivityCardBinding and AudioPrivacyBinding get the renamed overrides, R.id keys, setRootTag, the delegating constructor and the two added overrides where they are missing. I have to keep each class's slot count and cast order intact, because swapping two arguments of the same type still compiles but binds the wrong views. There are probably more such classes, so I should search for the remaining R.ViewIds uses and short-named overrides.

A test should inflate the layout and construct the binding. It should then check four things. Each public field must hold the view whose ID maps to the expected slot, for example containerQuestion from slot 1 and ibMenu from slot 13. The root view must return this binding from DataBindingUtil's lookup. hasPendingBindings() must be true right after construction and false after executeBindings(). Finally, a layout whose view at a mapped slot has the wrong type must still fail with ClassCastException during construction.